The packaging lines (boxes, bags) of an online product order do not hold what the order actually sends. The customer discount arrives as a 0/1 flag plus a separate discount amount, but a package line can only record yes or no, so the amount is lost. The discount types arrive as one string, and the package uid, order id and package user id do not match the types used elsewhere. Package lines should carry these values faithfully, both as the order delivers them and as they are stored locally. The ticket line built from a package must still get the flag and the package uid.

Today the package line keeps customerDiscount as a boolean, discountTypes as a List of strings, packageUid as a String, and productOrderId and packageUserId as longs. The method that builds the ticket line turns the boolean into 1 or 0 for setIsCustomerDiscount and passes the String packageUid straight through. This works only if the incoming data matches those shapes, and for the order data it does not.

The web order Item already models these values differently. It holds customerDiscount as a BigDecimal, discountTypes as a String and packageUid as a long. The order carries both an on/off indicator and the discount value. A single boolean named customerDiscount cannot hold both, and binding a numeric discount to a boolean either fails or silently drops the value. So I will split it into isCustomerDiscount as an int flag and customerDiscount as a BigDecimal. That matches the 0/1 convention the ticket line's setter already expects. Other classes, such as the stock transfer item, use the same isCustomerDiscount int.

I could keep the boolean and add a separate field for the amount. However, the JSON name customerDiscount would still mean different things here and in Item. Mapping the stored flag back would also need conversion in both directions. Using the same names and types as the order and local storage avoids any translation layer. For the same reason discountTypes becomes a plain String rather than a parsed list, and packageUid becomes a long. The ids become ints, which is probably what local storage uses; that needs a check against the schema. I will also reorder the fields so userId and productOrderId come first and refundQuantity sits near refundState, to match the stored record. Both the class comment and the order are only for readability.

There are edge cases. packageUid as a primitive long defaults to 0, so the ticket line will get "0" instead of null when no package uid is present. Anything downstream that tests for null or empty needs a look. Narrowing productOrderId from long to int means an id above the int range would not fit, which I accept only if storage really uses int. isCustomerDiscount passes through unchanged now. A value other than 0 or 1 from the source would no longer be normalized the way the boolean did, so I assume the source sends only 0 or 1. serialVersionUID stays 1L while field types change, so any previously serialized instances would not read back cleanly. That is probably acceptable for a value object that is rebuilt from order data.

Every caller of the old accessors has to move over. That covers isCustomerDiscount() returning boolean and setCustomerDiscount(boolean), any code that iterates getDiscountTypes() as a list, code that treats getPackageUid() as a String, and code that stores getProductOrderId() or getPackageUserId() into long variables. The List import goes away. The persistence mapping for these lines should also be checked so column types line up.

A test should deserialize a package line with isCustomerDiscount 1, a decimal customerDiscount, a string discountTypes and a numeric packageUid, and assert that each value survives. It should then build the ticket line and check that the ticket's isCustomerDiscount equals the flag and that its package uid is the decimal string of the long. A second case should pin the behaviour when packageUid is absent, so the "0" result is a deliberate, visible outcome.